When a checklist is started offline and later synced, the background worker sends only the stored start request to the server, serialized as-is. That body differs from the one built when a checklist is started online: it lacks the template-derived data, the checklist's area, the queued request's details and the app version. As a result, checklists created through the queued path can come out incomplete or inconsistent on the server. Queued starts should send the same fully formed start request as immediate starts, so a checklist ends up identical on the server however it was started.

Right now `startChecklist()` in `ChecklistWorker` loads the `ChecklistTemplateRequestForStart` for the checklist id from the local database. It stores it in `w`, turns it into JSON with `GsonParser`, wraps that in an OkHttp request body of type "application/json; charset=utf-8", and posts it to the `start_checklist` URL through `restfulApi.startChecklistCR`. Nothing from the stored `checklist`, its template, its area or the `queueRequest` goes into the body. So whatever the online start flow adds to the request never reaches the server from here.

The fix is to have the worker build its body the same way the interactive start does. `Checklist.StartChecklistRequestBuilder` already knows how to turn a template, the stored start request, the checklist, the queued request, an area and a version name into the start request. I'll use its `constructStartChecklistRequest(...).toRequestBody()` rather than reproducing that logic in the worker. A second hand-written serializer would just drift again. The builder needs an issues repository, so in `doWork` I keep a handle on the built app component, pull both `inspectionRepository()` and `issuesRepository()` from it, and run each through `Preconditions.checkNotNullFromComponent`. I keep the builder as a `lateinit` field next to `inspectionRepository`. The version comes from `BuildConfig.VERSION_NAME`. Once this is done, the okhttp `toMediaTypeOrNull`/`toRequestBody` extension imports are no longer needed in this file.

For the template I look it up with `ChecklistTemplate.getChecklistTemplateFromDb`, using `checklist?.templateId` and falling back to `queueRequest?.checklistTemplateId`. That way a queued request still resolves even when the checklist lacks a template id. The area is a fresh `StartChecklistArea` holding the checklist's area id and name. Both may be null when the checklist has no area, so I need to check that the builder tolerates a null area. The stored start request can also be absent. I keep passing it through and leave nullability to the builder, but its signature still needs a look. I do force-unwrap `checklist`. Starting a checklist that was never stored locally makes no sense, and failing loudly there is better than posting a half-empty body. I also want to confirm that the surrounding code only reaches `startChecklist` after `checklist` is loaded.

Some things stay the same: assigning `w`, the endpoint key, and returning the executed `retrofit2.Response<Checklist>`. The KDoc should describe the new inputs to the body. Some other parts still need a look. The app component has to expose `issuesRepository()`, the builder probably has to be reachable as a nested class on `Checklist`, and its output type must offer `toRequestBody()`.

A test should run the worker's start path with a stored checklist, template, area and queued request, and check that the posted body equals what `StartChecklistRequestBuilder` produces for the same inputs, including the version name. Further cases should cover a checklist with no area, and a checklist whose template id is missing so the id comes from the queued request.